In KeyShapes, the method that draws the microphone glyph for the voice key has a generic name, drawIcon, and it sits next to specific ones such as drawBurst and shiftArrow. The fill rectangle that joins the two half-ovals is called arc3, though it is not an arc. Readers can't tell what gets drawn. Names should say what each piece is, and drawing must stay exactly the same.

KeyShapes has two drawIcon overloads. One takes an offset and a scale factor. It saves the canvas, scales and translates, draws two half-ovals (arc1 and arc2), fills a rectangle between them, and restores. The other centres the shape at scale 1 by passing (vw - dw)/2 and (vh - dh)/2. The shape is a microphone capsule, and CustomKeyboardView calls the centring overload for the key with code -99. "drawIcon" hides that. The rectangle named arc3 is not an arc: its top starts half a pixel above arc1's centre, so it overlaps the top half-oval and bridges the two halves into one capsule.

I'll rename both overloads to drawMicrophone and the rectangle to bridge. I won't touch the geometry, the save/restore, or the style switch to STROKE at the end. I'll keep both overloads rather than folding the centring one into its only caller, because it matches how drawBurst is exposed. The centring overload has to call the new name. The call in CustomKeyboardView for code -99 must change in the same step, and I still need to search for any other callers of drawIcon. Rendering stays the same, so a test only has to show the -99 key still draws the same capsule, centred in the key.